The shared callback holder used by the network calls exposes its parts under the opaque names b, c and d: a job to check for cancellation, a success callback and an error callback. Readers have to guess which is which. The fields should carry descriptive names, with call behaviour unchanged.

HotWordsCall checks callbacks.b?.isCancelled == true and returns early when it holds, so a null b counts as not cancelled. Otherwise it passes results to callbacks.c and failures to callbacks.d through NetResource.handleError and handleResult. The same pattern appears in SendCommentJob, FavoriteSongCall3, the feedback, banner and like-song calls, and the song, singer and comment detail functions. The one-letter names are the only problem; the logic is sound. I am renaming b to job, c to onSuccess and d to onError on the holder class. A deprecated alias or a wrapper would only keep the cryptic names alive.

Every use site has to change along with the holder's declaration, because any reference left behind will fail to compile. I still need to search the callers that build these holders, since named arguments there would break too. The null-job case must keep counting as not cancelled. A test should confirm that a cancelled job suppresses both callbacks and that a null job still lets them fire.